On the share screen, tapping Facebook or Instagram sometimes does nothing at all. If sharing fails partway, the error is silently swallowed, so the user gets no feedback and can't tell whether the image was shared. A failed share should tell the user it didn't work.

In Share_Activity's click handling, the Facebook and Instagram branches each wrap their share attempt in a try block. The "is not installed" toasts already cover the case where the app isn't present. But the catch (Exception e) blocks for both apps are empty. Any exception thrown while building or launching the share goes unreported. The tap then looks dead.

The smallest fix is to show a short toast in each empty catch: "Unable to share with Facebook" and "Unable to share with Instagram". That matches the existing Toast.LENGTH_SHORT messages and getApplicationContext() usage. I'm not restructuring the installed checks or adding logging here. The "not installed" messages stay as they are, so the two failure cases remain distinct to the user. A test should force the share path to throw for each app and check that the matching failure toast appears. It should also check that a missing app still shows the "not installed" text.